ScanActivity exposes two names for the same things. The progress container, the restore progress display, the busy flag, the restore toast and the restore-to-path entry point can each be reached through a short forwarding alias (getRootLayout, getContainer, getProgressController, setRestoring, showRestoreResult, restoreFiles) as well as through their real names. The scan error dialog also goes through isPaused and setPendingDialog. This makes the activity harder to read and lets callers drift between names. I want the aliases gone and every caller, starting with the restore task, using the one real name for each member.

Today RestoreFilesTask.restoreFiles talks to ScanActivity through aliases, apart from getCancelFlag and getString. When files is null it calls setRestoring(false) and returns. On the main thread it adds getProgressController().getView() to getRootLayout() and sets the status, ETA and progress. Off the main thread it posts a ShowProgressRunnable instead. Each file updates the ETA the same way, and getProgressController() goes into FileSystemScanner's saveFile call. The catch block reports failure through showRestoreResult(false, destination). The finally block shows success when the task was neither cancelled nor failed, removes the view, clears the cancel flag and calls setRestoring(false). The method calls setRestoring(false) once more after the finally.

Every one of those calls just forwards. In ScanActivity, getRootLayout and getContainer return getProgress(), getProgressController returns getRestoreProgress(), setRestoring calls setBusy, showRestoreResult calls showRestoreToast, and restoreFiles calls restoreToPath. The problem is naming, not behaviour: two names per member, with the scan helpers and the restore helpers each picking a different alias for the same container. My plan is to delete the aliases and point the callers straight at getProgress, getRestoreProgress, setBusy, showRestoreToast and restoreToPath. That leaves behaviour exactly as it is, because each alias returns or calls its target directly.

The activity also suggests another route. It already has interface overrides, getLayout returning getProgress() and getProgressDisplay returning getRestoreProgress(), so I could route callers through those instead. I'm keeping those overrides as they are, since something implements an interface through them. Callers hold a concrete ScanActivity, though, and the underlying getters read most plainly. The alternative of keeping the aliases and marking them deprecated would leave the duplication in place, so I'm removing them outright.

Because the aliases disappear, every caller has to change together, or the build breaks. In RestoreFilesTask's own helpers, ShowProgressRunnable, UpdateProgressRunnable, RestoreDoneRunnable and RestoreFailedRunnable reach through task.activity with the same aliases. On the scan side, the scan task, ShowScanProgressRunnable and RemoveProgressRunnable use getContainer(), and they switch to getProgress() while still passing ScanActivity.getProgress(activity).getView() as the child view. RestoreFromPathCallback calls restoreFiles, which becomes restoreToPath. isPaused and setPendingDialog go as well, so whatever the scan error dialog's runnables call needs a look. They should probably move to isInBackground and setDialog. After that, a search for each removed name should turn up nothing.

I'm deliberately not touching the flow itself. The main-thread check is still the areEqual comparison between Thread.currentThread() and AppGlobals.getMainThread(), paired with the posted runnables for other threads. The empty if on the cancel flag stays, as does the order of the finally block: the cancel flag is reset before busy is cleared. The second setBusy(false) after the finally stays too. It is redundant but harmless, and cleaning it up is a separate question. The null-files early return still clears busy before it returns.

Since this is a rename, compilation is the main check. A test should still pin down a few things. A restore started on the main thread adds the restore progress view to the progress container and removes it afterwards. A successful run shows the success toast once. A thrown exception shows the failure toast and skips the success toast. After any path, including null files, busy is false and the cancel flag is false. The same checks should hold when the task runs off the main thread, with the posted runnables doing the view work.